The grid fragments build their section headers by passing a bare `1` to the `TypeItemBean` title constructor. The adapter separately checks `getType()` against bare `1` and `2` to choose a header or item layout. Nothing ties these numbers together, so a changed value or a typo silently breaks rendering. Each meaning should be defined once and referenced everywhere it is used.

Right now `TypeItemAdapter` picks the header delegate when `getType() == 1` and the content delegate when `getType() == 2`. The only hint of what those numbers mean is a Chinese comment above each check. This fragment's `initParam` builds "巴士出行" and "巴士服务" with `new TypeItemBean(title, 1)`, and `OfficeLifeNewFragment` does the same for its four section titles. If either side changes, headers stop matching a delegate with no error. I will define `TYPE_HEADER` and `TYPE_ITEM` on `TypeItemBean` and use them in the adapter and in both fragments. `TYPE_HEADER` must stay equal to 1 and `TYPE_ITEM` to 2, so rendering is unchanged.

I will not touch the trailing numbers on the drawable-based items (1, 3, 4 and so on). They probably come from a different constructor and look like identifiers for `onItemClick`, not view types. Converting them would conflate two meanings. The same goes for the `TypeItemBean(true)` entries. A test should check that each titled header gets the header view type and each icon entry gets the item type.